The settings gear in the home screen header looks wrong: its top and bottom teeth are not drawn as flat teeth like the standard gear icon, so the gear looks broken. It should render with properly formed teeth, and a test should catch this if it breaks again.

In ComposeScreens, the gear is built as a list of path nodes next to matching path calls. After the top tooth's outer corner, near 14.4,2.81 and then a short curve, the flat crossing of the tooth is recorded as RelativeVerticalStep(-3.84) rather than a horizontal one. The bottom tooth mirrors this with RelativeVerticalStep(3.84). A relative vertical step moves up or down when the path should move sideways, so the tooth's flat edge is lost and both teeth come out distorted. The fix is to make both steps RelativeHorizontalStep with the same lengths. The following curveToRelative calls start with a zero y offset, which fits a horizontal edge. I'll also check that no other vertical or horizontal steps in the icon are mixed up the same way.

For the test, HomeScreenTest already finds header views. I'll locate the view whose content description is a11y_settings and take its ImageView drawable. I'll draw it at 240 by 240, which is ten times the 24 viewport. Then I'll assert that pixel 104,28 (10.4,2.8 in viewport units) is fully opaque. That point lies inside the flat top tooth, so the test checks the tooth is filled.